The test classes for the shop and community grid screens label themselves with internal job numbers, such as "Jobs J52-J56" in class comments and a "j26" prefix on a test method name. Those numbers tell a reader nothing about what is being tested. They also go stale as the planning changes. The tests should describe only the behaviour they cover.

The class comment on ShopTest starts with "Jobs J52-J56:" and then lists what the class covers: the shop tab, a good's detail and the unpaid buy, the cart tab, articles, and the mine tab's shop rows. One test method is named j26AKeywordFindsAnEstateByTheSearchKeyAndTheTipDialsTheServiceNumber. The "j26" prefix looks unrelated to the J52-J56 range in the comment. That suggests the numbering is already out of step with the code. GridTest has the same kind of "Jobs J57-J63:" prefix. I'll drop the job references and keep the descriptive text. The method becomes aKeywordFindsAnEstate…, and the test body stays as it is. I won't invent a new numbering scheme, because the behavioural names already identify each test.

Renaming a JUnit method is safe in itself. Still, any run configuration, filter or document that names the old method probably needs a look. Other test classes likely carry the same prefixes and should get the same treatment. No new test is needed. The existing ones should still pass unchanged.